In the favorites list of My Network, the contact, share and row-click actions sometimes crash or act on the wrong person. This happens after a new user is added to the top of the list, and when a tap lands while the row's position is no longer valid. Taps should reach the row that was tapped, and should do nothing if that row is gone.

The click listeners set up in the view holder creation read the position at click time and index straight into finalItems with vh.bindingAdapterPosition. During a layout change, or after the row is removed, that position can be NO_POSITION or past the end, and the indexing throws. Separately, where a new MyNetworkFavoriteItem is built and inserted at index 0, only items gets the new entry before notifyDataSetChanged. finalItems, which the listeners read from, probably stays out of step. So taps may land on a shifted entry, or on a position the list does not have.

I'll switch the three listeners to getOrNull and simply skip the action when there is nothing at that position, rather than checking for NO_POSITION by hand. That one check covers both an invalid and an out-of-range position. I'll also insert the new user at index 0 of finalItems so both lists agree. Whether an active filter query should still hide that user needs a look. Tests should cover a tap at an invalid position doing nothing, and a tap on the first row after an insert reaching the new user.